The leaderboard share screen is out of step with the shared code it depends on and no longer builds. The base activity, the share view model and the WeChat-install helper have moved to a different shape, and the screen still calls the old forms. The screen also uses a Glide builder call whose name is unclear and is not Glide's normal listener hook. It should compile again and behave as before: load the QR code, render the share image, refuse WeChat sharing when WeChat is missing, and refuse the mini-program share until its data has arrived.

Right now `LeaderboardShareActivity` overrides `isContentParentMarginTopEqualStatusBar()` as a function. It observes `viewModel.shareData`, kicks off loading with `viewModel.observeLifecycle(lifecycle)`, and renders the poster through `viewModel.renderShare`. It fetches the mini-program thumbnail with `viewModel.loadBitmap`, and it checks for WeChat through `UiUtils.isWeChatInstalled()`. The base activity, `ShareViewModel` and the utils package have moved on, so every one of these call sites points at something that no longer has that shape. The sibling ranking activities are being moved the same way. In those, the base flag is now a `val` property and helpers such as `styleText` and `addSpaceDecoration` are top-level functions. The two approaches are a compile-only bridge or moving this screen to match, and I'll move it to match.

The mapping is mostly mechanical. The margin flag becomes `override val isContentParentMarginTopEqualStatusBar = false`. The WeChat check becomes the top-level `isWeChatInstalled()` import, used in both the `tvWx` and `tvCircle` click handlers. The view-model calls become `getCarRankLiveData()`, `fetchCarRankShare(lifecycle)`, `createViewShareImage(binding.flWillPic)` and `loadPosterBitmap(this, smallImg)`. The Glide chain calls `.v1(...)` with a `RequestListener<Drawable?>`. That name is unclear and is not the request builder's hook, so I'll change it to `.listener(...)`. The listener body stays as it is.

The thing I most need to check is that `fetchCarRankShare(lifecycle)` does what `observeLifecycle(lifecycle)` used to do for this screen. The QR observer only fires once that call has populated the live data. The whole render pipeline hangs off it. If the new method only fetches and no longer ties itself to the lifecycle, or the reverse, the screen could sit empty. The same check applies to `getCarRankLiveData()`. It is read in two places, once for observing and once for a snapshot in `shareMiniProgram`. It should probably hand back the same live data instance each time and not build a new one per call. Otherwise the `.value` read would always be null and the mini-program share would always refuse.

The edge cases I want to keep exactly as they are all live in this file's logic, which I'm not touching. `onLoadFailed` returns true, so a failed QR load consumes the failure and the share image is never generated. `refreshCount` must reach two completions before generation, and generation resets it to 0. One extra completion afterwards only brings it back to 1, so it does not re-render. `shareMiniProgram` still reads `miniProgramObjectPlus` off the live data's current value and shows the "尚未获取到小程序信息，请稍后" toast while that value is null. A failed thumbnail load still falls back to sharing with the `smallImg` URL. The "没有安装微信" toast still fires before any share work starts.

Beyond this file, the other screens using the same base class, `UiUtils` and the renamed view-model methods have to move together, or the project still won't build. The ranking slide and car info activities and the comment list fragment are part of that same sweep. I'll look for any remaining `UiUtils.isWeChatInstalled` or `shareData` references elsewhere before calling it done.

For tests, a UI test should pin down a few behaviours. A successful QR load plus the second completion produces exactly one call to `createViewShareImage`. A failed QR load produces none. With WeChat reported as not installed, both share buttons show the toast and start nothing. Tapping the mini-program share before data arrives shows the waiting toast. A view-model test should confirm that repeated `getCarRankLiveData()` calls return the same instance and that its value is visible after `fetchCarRankShare` completes.